Date handling goes through a scattered set of helpers. These include DateFormatUtils, TimeUtils and several overlapping DateUtils names that do the same thing under different labels. Callers like the add-record screen should use one consistent set of date functions, so the formatting stays uniform and the code stays maintainable.

In this activity, a new record with an empty dateOfReport gets the current date from DateUtils.getCurrentDate(), cut to DateUtils.getDateLength() characters. The date picker callback displays the chosen date with formatPickedDate, while the initial bind uses formatDate with the same false flag. That gives two display paths for the same value. Elsewhere the project has currentDateTime, getCurrentDate, format, toDisplayDate, difference, differenceInMinutes and more. I'm collapsing them into one DateUtils surface: now(), dateLength(), formatDate(str, flag), formatCalendar, parseDate, diff.

Here that means calling now() and dateLength() for the default date. The picker callback will also use formatDate, so the initial text and the picked text render the same way. That depends on formatDate accepting the picker's string, which I should confirm. The substring relies on now() returning at least dateLength() characters. A test should check that a new record's dateOfReport has exactly dateLength() characters, and that a picked date shows the same text as one loaded from the record.